The game-info loading helpers in app.pay live on a class whose name no longer fits its role. Call sites across the client, including the account-status receiver, should move to the class that now owns these helpers, so that game-info loading is reached through one consistent entry point.

In the account status receiver, when a game needs its info loaded, the code calls AppConfig.loadGameInfo with the top activity, the game ID from glsConnectGSInfo, and a GameInfoCallback. Any exception is caught and printed, so the float keeps its previous state. The helpers now belong on CommonParams in app.pay. So here I swap the import and the single call and keep the same arguments, callback and try/catch. The failure path stays exactly as it is.

The same switch happens in the other RunningGamesDispatchListener implementations. Most of them use loadGameInfo, and a couple use fetchGameDetail. One detail listener currently calls AppConfig.fetchGame, and it moves to CommonParams.loadGameInfo. I still need to check that CommonParams really exposes loadGameInfo and fetchGameDetail with matching signatures, and that no other reference to AppConfig remains. A test should confirm that a missing game still triggers loading with the right game ID and callback.